The NFC event screen's view model no longer fits the shared code around it. Its four event streams are declared as untyped item-select callbacks, so observers cannot tell what an event carries, and the event-info stream in particular gives no NfcEventInfo type. The delayed-poll helper is also imported from an old location, and the blockchain and customer use cases are still reached through an `.instance` accessor. The view model should compile against the current shared code, with each stream typed by what it carries, and with loading, requesting, polling and cancellation behaving as before.

Today NfcEventViewModel exposes errorSubject, requestSubject, completedSubject and eventSubject as ItemSelectCallback instances. It fires the first three through acceptDefault, for example requestSubject before receiveNftEvent and errorSubject in the "E0800000" branch of requestEvent. Polling goes through postCancelableDelayed, whose result is kept in timeoutTask as a Handler/Runnable pair so that requestEvent can remove a poll that has not run yet. The use cases are reached as CustomerSelfUseCase.instance and BlockchainUseCase.instance.

The need is alignment. The rest of this module is moving off older shared helpers. Sibling screens are already switching ListItem's import, data-binding setters, and MediaSources access from `.instance` to direct calls. This view model still points at an untyped callback type, at the app.util location for the delay helper, and at the `.instance` singletons. I plan to declare the three signal streams as PublishRelay<Unit> and eventSubject as PublishRelay<NfcEventInfo>. The delay helper will come from ThreadUtils, and both use cases will be called directly.

I am choosing a typed relay rather than keeping one generic callback type because eventSubject carries data. A Unit relay, or an untyped one, would push a cast onto every observer. Relays also never terminate on error, which suits streams that must keep living across repeated requestEvent calls. I am not moving these signals onto SingleLiveData like errorState and completedState. Observers already subscribe in Rx style, and changing that would ripple further than this file.

Several things still need a look. acceptDefault stays imported from app.util, and I have to confirm it applies to a PublishRelay<Unit>. If it does not, the three fire points will not compile. The code that pushes into eventSubject has to pass an NfcEventInfo now. Whichever fragment or activity subscribes to these four streams needs updating to the relay API. ThreadUtils.postCancelableDelayed must still return a Pair<Handler, Runnable>, or the timeoutTask assignment and the removeCallbacks in requestEvent break. Because every re-poll replaces timeoutTask, only the latest scheduled poll can be cancelled, and that behaviour should not change. Finally, BlockchainUseCase and CustomerSelfUseCase have to be reachable without `.instance`, probably as Kotlin objects, and any other callers of `.instance` will need the same edit.

A test should pin down a few behaviours. A subscriber to eventSubject receives the NfcEventInfo instance that was pushed. requestSubject emits before the receiveNftEvent call resolves. The "E0800000" error path emits on errorSubject. A second requestEvent removes a pending poll, so its blockchainPresentBox call never runs. A failure in receiveNftEvent or blockchainPresentBox still posts true to errorState and resets the view model.